Tidy up the DLC scanner. The code that works out an item's effective type tracks two flags, one for whether the tooltip data had a type field and one for whether that type was valid. Nothing reads them afterwards. A block in the config-type path collection is also indented wrongly, so it looks like it sits outside the loop. Remove the dead state and fix the indentation, with no change in behaviour.

In the effective-type logic, `hadTypeField` and `typeValid` are set from `tooltipData.hasTypeField()` and `tooltipData.isTypeValid()`. `typeValid` is reset to false when the tacz_pack mismatch check falls back to `detectedType`. The decision itself already calls `tooltipData.isTypeValid()` and `getType()` directly, so the locals only mirror state. In what follows, the comment and id construction use the effective type and paths. I still need to confirm that neither local is read later in the method. If that holds, I drop both declarations and their assignments, and I keep the mismatch fallback that restores `detectedType`.

The second problem is layout only. In the path collection loop, the `if (configType)` block with `detectConfigStatePath(check)` is indented one level shallower than the statements around it, while its `else` branch sits at the deeper level. That makes it look like it lives outside the loop body. I indent it to match and re-wrap the comment. Control flow does not change: a null stored path still returns `List.of()`. Existing tests on effective type and path detection should pass unchanged. Any test worth keeping would pin down that a tacz_pack mismatch still falls back to the detected type.